The view-binding classes for several screens, including the cost FAQ screen, look up their child views through R.ViewIds. Android exposes view IDs through the R.id class, so these lookups point at a class the build does not generate, and the bind code probably does not compile. We want every binding to resolve its views by the standard generated IDs. The lookup order, the nested bindings and the missing-view error must all behave as they do now. Until this is fixed, the screens cannot be built or inflated reliably.

Today the bind method for the cost FAQ screen runs inside a labelled missingId block. It sets `id` to a view identifier, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The leftover `id` then feeds the error for the missing view. Every identifier comes from R.ViewIds: chatImage, faqTitle, faqToolbar, message_care_team, needHelpText, nestedScrollView, nextImg, the four section includes, videoProgress and videoView. The same pattern appears in the reason-for-visit, active-care and estimated-costs bindings.

The problem is the container name. Android's resource compiler puts view IDs in the nested class R.id, and I don't expect anything in the project to define a ViewIds class inside R. So every one of these references probably fails to resolve. The fix is to reference R.id.<name> with exactly the same resource names. I'll confirm that no R.ViewIds definition exists before relying on that.

I could add an alias such as a ViewIds holder that forwards to R.id. That would keep these files untouched, but it adds a layer the Android tooling and anyone reading a binding class would not expect. It would also need to stay in step with the layouts by hand. Replacing the prefix directly is simpler and matches what generated bindings normally look like.

Names must not change in the process. message_care_team stays snake_case even though its field is messageCareTeam, because the resource name is what the error reports. The order of checks must not change either. The sections are probed Four, One, Three, Two, and each nested ExpandedViewItemBinding.bind runs right after its include is found, before any later outer lookup. That order decides which view the exception names when several are missing, so it stays exactly as it is. The active-care binding has a similar subtlety. Its root is cast directly to SwipeRefreshLayout rather than looked up, so that cast involves no ID reference. Its nested bindings for the toolbar and custom loader keep their place in the sequence.

This change covers this file and the other bindings using the same prefix. Further files beyond those shown likely need the same treatment. I'll search the whole project for any remaining ViewIds reference so nothing is left pointing at the old name. A test should pin down that each binding compiles and binds cleanly against its real layout. A second test, inflating a layout with one child removed, should check that the exception names the first missing view in the existing order. For example, dropping sectionFour should report sectionFour before sectionOne is ever checked.